The home-screen banners that show a product's users (buyers, snatchers, open groups) do not work against the banner library's adapter API. Their adapters should supply the page layout and bind each page's user list, so users appear and a tap reports the right user.

Right now HomeBannerTeamUserAdapter extends BaseBannerAdapter but overrides two methods that are both just named a, and it fetches the list with holder.a(R.id.rv_list). Those names are unclear, and they probably do not match what BaseBannerAdapter and BaseViewHolder declare. So the @Override annotations either fail to compile or the banner never gets a layout and never binds its pages. The fix is to use the library's real names: getLayoutId(int) returns item_home_team_user_banner, bindData(holder, data, position, pageSize) does the binding, and holder.findViewById looks up rv_list. I keep the existing body that builds a new MultiTypeAdapter on every bind, so a recycled page never keeps a stale callback.

The buy-user and reserve-user banner adapters have the same problem and need the same renames. They also move from OnUserClickListener.onUserClick to OnItemClickListener.onItemClick. For the team adapter, I still need to check what its listener type looks like.

A Robolectric test should build all three banners in one activity, check that each page's rows show its users, and check that tapping a row reports the right position. For the group banner, the tap should also report that user's pieceId.